The search screen has several rough edges. After any search runs (by chip or by submit), typing a new query and pressing the search button still searches for the old term. If a load-more page fails or the device is offline, that page is skipped for good instead of being retried. The "no data" image can appear even though video and photo results are on screen. Unchecking a suggestion or trending chip can crash the app. The screen should always search what the user typed, retry failed pages, show the empty state only when nothing is listed, and not crash on chip deselection.

In onSearchButtonClicked, the edit text's tag is preferred over its visible text. Chips and submitted searches write their value into that tag, and nothing ever clears it. So once a search has run, anything the user types later is ignored until some other path changes the tag. The existing comment even describes this as the current behaviour. The cleanest fix is in the text watcher: any edit means the tag no longer describes what is in the box, so I set edtSearch.tag to null there. I could instead compare the tag against the visible text when the button is pressed. But the tag can hold a value that differs from the chip's label, so that comparison would be unreliable.

There is an ordering catch. The chip listener calls edtSearch.setText(chip.text), and that goes through the watcher, before it calls searchData with chip.tag. My clear therefore runs first, and whatever searchData writes into the tag afterwards survives, assuming searchData sets it. I still need to check that searchData, or the submit path, writes the tag after setText and not before it. Otherwise the chip's value would be wiped.

For paging, onLoadMore increments currentIndex before calling callStatusApi and never rolls it back. An offline call only shows a dialog, and in the Status.ERROR branch the next scroll asks for the page after the failed one. I decrement currentIndex in both places, guarded by currentIndex > 1. The guard matters because a first-page search failing or going offline must not drive the index to zero or below. It also means a page-1 failure needs no rollback at all. I also need to make sure a fresh search resets currentIndex to 1 rather than relying on this rollback. The comments in onLoadMore and callStatusApi both need rewording to describe the retry rather than the skip.

The empty-state check in the success branch shows imgNoData and txtNoDownloadLandscape when the category data has arrived and exploreShortsAdapter is empty. It ignores commonVideoPhotosAdapter, so a search with only photo or video results still shows "no data". I add a check that commonVideoPhotosAdapter.currentList() is empty. That check runs right after notifyList is called with an empty list in the same block, so I should confirm what currentList reflects at that moment. It probably reflects the earlier pages' accumulated data, which is what I want.

The chip listeners look up the chip with findViewById using checkId. When a chip is unchecked in single-selection mode, checkId points at no chip, the lookup returns null, and chip.text throws. The fix is to return early from the listener when the lookup is null. The trending-topic listener also repeats the findViewById call when setting the text. Once the early return is in place that repeat is harmless, so I leave it.

Tests should pin down four behaviours. After a chip search, typing new text and pressing search must use the typed text. After a failed or offline load-more, the next load-more must request the same page. A failure on the first page must leave currentIndex at 1. The no-data views must stay hidden when only video or photo results exist. And deselecting a chip must not crash.